When attached PZ documents are saved into process variables, only the mapped columns get a value for each PZ. Table columns outside the mappings (except the percent column) fall out of step, so rows no longer line up. Every column should get a semicolon-separated entry for each PZ.

Right now the saver loops over attachedPZs and, for each MAPPINGS key, appends the value to activityContextMap under the mapped column name. The code there adds a ";" separator unless it is the first value in an empty table. Columns in COLUMNS that no mapping targets are never touched in this loop. Their strings end up with fewer segments than the mapped ones, and anything that splits the columns by ";" to rebuild rows probably misaligns. I'll add a second pass inside the per-PZ loop. For every column in COLUMNS that is not a MAPPINGS value, and is not "procent_wartosci_dekret", it appends an empty segment. The percent column is skipped here; I assume it gets filled elsewhere, and that needs checking.

The separator rule has to match the mapped columns. I'll track a firstPz flag and add ";" unless the table is empty and this is the first PZ. One edge case: I read the current value with a cast and concatenate. If a column has no entry yet, that leaves null or gives the text "null;". I need to confirm that every column is initialised before this point. A test should save two PZs into an empty table and into a non-empty one. It should then check that each unmapped column has the same segment count as the mapped columns.